The inspection list presenter (to-do plus completed items) keeps its view reference after the fragment goes away. Late callbacks can then update a dead fragment and keep it in memory. After the fragment is torn down, the presenter should stop treating the view as attached.

Right now the presenter's onDetach is empty, and the fragment never calls it. A comment on mView even says so: mView stays set, so isViewAttach and every mView != null check are true for the whole life of the presenter. Any model callback that arrives after the fragment is destroyed still reaches the old view. That can probably touch views that no longer exist, and it keeps the fragment from being collected. The guards are already written, so the fix is to make them mean something. Clearing mView in onDetach does that, instead of adding new lifecycle flags or weak references.

The fragment also has to call presenter.onDetach() in its teardown, next to the EventBus unregister, with a null check on presenter. The comment that describes the old behaviour goes away. I should still check whether any path dereferences mView without a guard. A test should show that after onDetach, isViewAttach returns false and a late model result does not call the view.